In the scroll menu bar's checked-change handler, the local that accumulates earlier button widths is called `temp`. That name hides what the value means, so the centring scroll arithmetic is hard to read and check. The variable should be renamed to say what it holds, with no change in behaviour.

In `MenuCheckedListener.onCheckedChanged`, a loop adds up `getMeasuredWidth()` of every button before `checkedId`. The result is the checked button's left edge within the bar. `smoothScrollTo` then subtracts half of the space the screen has beyond that button, which puts the button's centre at the screen centre. The comment already says this, but the variable is named `temp`, so someone reading the scroll expression has to work out again what it holds. I'll rename it to `buttonLeft`. That keeps the loop bounds, the subtraction and the integer division exactly as they are, so scrolling does not change.

The same vague names appear in the pre-draw listeners (`temp`, `i`, `i1`, `layoutparams1`) and in the child-click callback's `arg` parameters. I'll rename those in the same pass. No test is needed beyond checking that it compiles and that selecting a tab still centres it.